The address bar on the NomadNet home screen has no visible edge, so it is hard to see where the input field is or where to tap to type a node address. It should get a clearly outlined, rounded field so it reads as a text input.

Right now the NomadNet home screen puts a BasicTextField in a Row with Modifier.weight(1f). The field's look comes from a decoration box, ComposableSingletonsNomadNetBrowserScreenKt.addressBarDecorationBox. A BasicTextField draws no container of its own, so the address bar has no outline unless that decoration box draws one, and it probably does not. I could change the decoration box, but it is a shared singleton whose name points at the browser screen. Editing it could change that other screen too. So I add the outline right on the home screen's modifier instead.

I chain .border(1.dp, MaterialTheme.colorScheme.outline, RoundedCornerShape(20.dp)) after the weight. The outline color follows the theme in light and dark mode. This needs imports for border and RoundedCornerShape. The border is drawn inside the element's bounds, so the decoration box's inner padding still needs a look to make sure the text does not touch the rounded edge. A screenshot test should confirm the outlined, rounded field and that typing still updates address.